The entry editor still keeps its in-editor sticker list as the old `StickerData` model. The sticker feature now works with `StickerRecord` from `app.sticker.data`, so the editor is out of step with the sticker controller and mapper it sits next to. The editor's list should hold `StickerRecord` values, so stickers move between the editor and the sticker layer without a mismatched model in between. This matters now that the editor is being wired into app startup. Reminder scheduling should also get the alarm service by its service name, and it must keep marking the reminder as scheduled.

Today `EntryEditorViewModel` backs its stickers with `stickersFlow`, a `MutableStateFlow<List<StickerData>>`, exposed internally as the private `stickers`. `StickerController` and `StickerMapper` are already imported here, and the sticker package has a `StickerRecord` type, so the editor is probably the odd one out. I'll retype both flows to `List<StickerRecord>` and import it. Both are private, so nothing outside the class sees the change. Inside the class, every place that fills or reads `stickersFlow` has to follow the new type. The repository's `getSavedStickers()` still returns `Flow<List<StickerData>>`, so wherever saved stickers feed the editor, or editor stickers are written back into an entry, a conversion is needed. I still need to look at how the mapper handles that and which direction each call site goes.

For the reminder, the code currently calls `context.getSystemService(AlarmManager::class.java)` and then `set(RTC_WAKEUP, …)` with an immutable, update-current broadcast `PendingIntent`. I'll switch to `getSystemService(Context.ALARM_SERVICE)` cast to `AlarmManager`. This is probably so a context that only answers name-based lookups, such as a test or wrapped context, still works. The cast throws if the service comes back null, so that failure is loud rather than silent. `savedStateHandle[ALARM_SCHEDULED_KEY] = true` stays right after the `set` call.

Tests should cover two things. Scheduling should still call the alarm manager with the epoch millis of `time` and set `ALARM_SCHEDULED_KEY`. Stickers should keep their identity and placement through the editor's list when an entry is loaded and then saved.